The ad page's location item is bare. It shows a "موقعیت" heading, the location as plain text, and a "مسیریابی" (directions) button. There is no map, so buyers cannot see where the ad sits without leaving the page.

The item should instead show a map picture of the area around the ad. Under it should be the place in words: the city, plus the neighbourhood when there is one. Tapping the item should open the full map inside the app. This matches the redesigned ad page, where the map is one of the body's items next to the gallery and facts.

Right now LocationContent draws a section title through AdSectionText.title. It then prints its location string as secondary-coloured text tagged "adLocation". It adds a "directions" button only when onDirections is non-null. The location field is treated as human-readable text. In the reworked page body, though, the value handed down is a map image URL (mapImage), and a tap should open the in-app map rather than launch directions. So the item no longer fits what it receives.

I'll keep the class shape and constructor order so existing construction sites stay simple. The callback becomes an open-map action. The item body becomes a single column tagged "adMap": a 160-high, full-width asyncImage of the location URL, then the place line. I'll load the image the same way the gallery now does. That means a MapPreview built from the URL, the ImageSettings from ImageLocals.settings, and the loader from ImageLoaders.forContext on the Android context. This keeps one loading path for all images.

I'm making the whole column clickable instead of keeping a separate button. A map thumbnail reads as a tap target, and a second control would duplicate it. When the callback is null I'll fall back to ModifierChain.NONE, so the item still renders but does nothing on tap. I'll build the place text from the ad itself rather than the location string. If neighbourhood is set, the line is the city and neighbourhood joined with an Arabic comma; otherwise it is cityName alone. If the result is null, I'll skip the text entirely.

The caller that builds this item needs a look. It is probably SectionContentLambda, fed from CollectionOps.d, and it must now pass the map URL and the open-map callback. The view model also needs its full-map state. A test should check four things. First, the "adMap" node exists and a click invokes the callback. Second, with a null callback the item has no click action. Third, the place line reads "city، neighbourhood" when both fields are present and just the city otherwise. Fourth, the old "adLocation" and "directions" nodes are gone.